CallButton still uses short, unclear accessor names on the color, input event and color constants. Examples are getColor().d, event.A() and Color.e. The goal is for it to read in the plain names other widgets are moving to: alpha, button and WHITE. Readers can then tell what the disable dimming, click filter and label color actually do, with behaviour unchanged.

In CallButton, the callable setter dims the button by writing getColor().d to 1.0 or 0.4. The comment there calls that value the alpha. The click listener compares event.A() against Input.Buttons.LEFT, and the main label style is built with Color.e. Going by the comments and the matching uses in StoreItem, ChatInputBar, CallDialog and SubscriptionCard, these are alpha, getButton() and WHITE. I rename each use to its descriptive equivalent rather than adding comments around the cryptic names. That keeps this widget consistent with the sibling files that are moving the same way. The meaning stays as it is: 40% alpha when not callable, only the left button reaching onClick, and a white label.

Other files still use the old forms, for example the getColor().d fade-in in CallDialog. The project has to compile with the descriptive names, so I still need to confirm that alpha and getButton resolve against the libraries in use. A test should show that a disabled button's alpha is 0.4 and an enabled one's is 1.0. It should also show that onClick fires only for a left-button click while enabled.